The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. A test could then pass on a screen whose button is actually unusable. Every simulated tap in these tests should behave like a real user tap and fail clearly when the view cannot be tapped. Clicks should also be expressed the same way across the registration, main-tab and information-page tests.

The registration test clicks text_xia after typing a phone number, then calls Backend.settle(5000). The password-step tests click text_ok on RegisterNewPwdActivity. They either settle and check the stored UserData, or check the error text in text1 straight away ("密码为6-12位数", then "2次输入的密码不一致"). All of these go through View.performClick(), which only invokes the listener. It never asks whether the view is shown, enabled or clickable.

Rather than putting visibility and enabled asserts next to each click, I want one tap entry point on the existing Backend test helper, next to settle. Every test then gets the same checks, and a later change to what "tap" means happens in one place. The helper probably still delegates to performClick() once the checks pass, so listener behaviour stays the same. It must not drain the looper itself. The validation test asserts text1 right after the click with no settle in between, and so does the share-icon test with its dialog check; the other callers already call Backend.settle with their own timeouts. It also has to cope with clicking the same view twice in a row, as the mismatched-password case does.

The same swap applies to the other tests that click views: the band-phone helper's text_xia, MainActivityTest.open for the tab views, and the share icon in InformationWebViewActivityTest. The existing assertions should keep passing unchanged: stored phone, error messages, fragment type per tab, and the share dialog containing share_qq. A small check that tapping a disabled or gone view fails would pin down the new guard.